The lock pattern screen rejects any pattern shorter than four cells and shows a "too short" hint, so users cannot set or confirm a short gesture. The screen should accept a drawn pattern of any length and only require that it is drawn twice alike.

Right now setPattern in LockPatternActivity checks the pattern length first. If it has fewer than MIN_CELLS cells, it marks the view as an error with updateStatus(true), shows lock_hint_too_short, and stops there. Only longer patterns reach the step that stores firstPattern and then compares the second drawing. The rule I want is narrower: a pattern is set when it is drawn twice alike. So I'm dropping that branch instead of lowering the constant. Any short pattern now becomes the first attempt or gets compared like any other. MIN_CELLS and its comment have nothing left to use them, so they go too. The lock_hint_too_short string probably has no other users, but I need to look before deleting it.

In MineJobsTest, the pattern test no longer draws three cells or expects the too-short hint. On the lock screen it starts with two four-cell patterns that differ and asserts the mismatch hint. The test is renamed to say what it now pins down: the change needs the switch turned on, and a pattern is saved only when both drawings match.